The nano-protobuf message classes such as RenderStats do not compile against the current MessageNano base class. Their mergeFrom and writeTo declarations do not allow the IOException that the reading and writing calls can throw. The messages need to build and serialize cleanly again.

Today RenderStats.mergeFrom declares no checked exceptions, yet it calls input.readTag() and the other CodedInputByteBufferNano reads, which probably throw IOException. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, while the output write calls probably throw the broader IOException. So either the calls inside cannot propagate their exceptions, or the overrides do not line up with the MessageNano signatures. Catching and wrapping inside each method would hide real parse and write failures from callers. The cleaner fix is to declare throws IOException on both overrides and import java.io.IOException. This matches what the base class most likely declares and lets the errors surface.

The same change applies to every sibling message: ModeSettings, FrameOptions, RenderSettings, StatusEnvelope, ModeStatus, ScreenStateMessage, LiveStreamStatus and others. Callers that invoke these methods directly, rather than through MessageNano helpers, still need a look for catch clauses. A test should round-trip a RenderStats with only some of its five fields set and confirm that unset fields stay null. It should also check that truncated input raises an IOException.